When a conversation step fails during enrolment, the handler posts a generic throwable error event rather than the enrolment error event. Listeners expecting an enrolment failure never see it. The error should be reported as an enrolment error, matching the other handlers that stop the service.

Today ConversationErrorHandler.accept ignores the error it is given, posts RivendellEnrolmentEvent.ERROR_THROWABLE_EVENT through ConsentCallback.postEvent, and then calls callback.stopSelf(). Its own doc comment says it behaves like o.ServiceStopper, posting the enrolment error and stopping the service. The event it actually posts contradicts that. Whatever listens for enrolment failures probably keys on ERROR_ENROLMENT_EVENT, so this path reaches the UI as the wrong kind of failure. I switch the posted event to ERROR_ENROLMENT_EVENT and leave the stopSelf call as it is. I also note o.TokenExpiredConsumer in the comment, since it probably shares the same pattern.

ConsentsSyncErrorHandler has the identical mismatch, so I fix it in the same way. Otherwise the two failure paths would report differently. I still need to check whether anything subscribes specifically to ERROR_THROWABLE_EVENT from these two paths and would stop receiving it. A test should call accept with an arbitrary error and confirm two things: exactly ERROR_ENROLMENT_EVENT is posted, and stopSelf is invoked once.